The whale attract behavior, like the other behavior states, talks to the entity-component engine through one- and two-letter names. Entities are `com.a.f`, the engine is `com.a.n`, and groups are `com.a.d.b_2`. Calls like `d(...)`, `b(...)`, `e(...)`, `g()` and `f()` say nothing about what they do. That makes the state hard to read, review and change safely. The engine types and methods should be referred to by descriptive names throughout this behavior, consistent with the other behavior and combat classes. The state's runtime behavior must stay exactly as it is.

Right now `WhaleAttractState` stores its effect entity as a `com.a.f` and takes `com.a.n` as the engine in `update`, `enter` and `exit`. Every interaction with the engine goes through names whose meaning is unclear. In `update`, the dropable group is a `com.a.d.b_2<com.a.f>` iterated with `b()` for the size and `a(i)` for each element. The move event is obtained with `engine.d(MoveEvent.class)` and dispatched through `engine.b(DispatchEventSystem.class)`. A missing `StateStack` is built with `engine.e(StateStack.class)` and attached with `unit.a(stateStack).f()`. In `exit` and `reset`, the effect is dropped with `fxEntity.g()`. None of this is wrong, but reading the file means mentally translating every call.

The engine package now offers readable equivalents, and the sibling behaviors (`NumbfishShockState`, `PulseAreaState`) and `DropHandler` are moving to them. I want this state to match. The type mapping is straightforward: `Entity` for the entity, `Engine` for the engine, and `EntityBag<Entity>` for the group. On the engine, `createEvent` replaces `d`, `getSystem` replaces `b`, and `createComponent` replaces `e`. On the group, `size()` and `get(i)` replace `b()` and `a(i)`. On the entity, `addComponent(...).changedInWorld()` replaces `a(...).f()` and `deleteFromWorld()` replaces `g()`. The group manager's `b(entity, "dropable")` becomes `remove(entity, "dropable")`. In this file I'll use fully qualified `com.ecs.*` names, since that matches how the file already references these types and keeps the edit local.

I considered also renaming the `TypeRegistry` mapper calls here (`flags.a`, `stateStacks.b`, `offsets.a`, `accumulators.a`). `PulseAreaState` already reads through `get`/`getSafe`. But this file goes through different registry fields, and I haven't confirmed those fields expose the new names yet. I'll leave them for now rather than guess, and revisit once the registry side is settled.

The point is a pure rename, so the edge cases to preserve are about behavior:
- The search loop still resets `unit` on each miss, so `unit` ends up null when no hidden dropable has `flags.up == 2`.
- At most one unit is taken per frame.
- The `MoveEvent` still copies `speed`, `lane` and `direction` from `flags.left`, `flags.right` and `flags.up`.
- A unit without a `StateStack` still gets one created and registered before the tween is pushed.
- Because `exit` and `reset` both null `fxEntity` after deleting it, the second call must remain a no-op.

I also need `changedInWorld` and `deleteFromWorld` to be the exact counterparts of the old `f()` and `g()`. I'll check that against the engine source rather than assume it.

Anything else that subclasses `AbstractBehavior` or calls these `update`/`enter`/`exit` signatures has to switch types at the same time, or the build breaks. That includes `StackFSMSystem` and the base class itself, which probably changes in the same sweep. `TypeRegistry.dropableGroup` must now be typed as `EntityBag<Entity>`.

For tests, the main check is that the project compiles. Beyond that, a behavior test should pin down the following:
- With several dropables, only the first hidden one with `up == 2` is made visible.
- A `MoveEvent` carrying those three flag values reaches the dispatch system.
- A unit lacking a `StateStack` comes out with one attached.
- Calling `exit` followed by `reset` deletes the effect entity exactly once.